The practice and test word screens cast the selected question bean to Serializable before putting it in the bundle for the review screen, with an import kept only for that cast. The redundant cast and import should go, leaving behaviour exactly as it is.

When the user opens the review, FiftyWordsPracticeActivity takes wordsTestBeans.get(selectIndex), the page on screen, and casts it to Serializable. It puts it under "WordsTestBean" with type "practice" and opens FiftyWordsReviewActivity with request code 1000. The cast looks redundant, and java.io.Serializable is imported only for it. FiftyWordsTestActivity has the same pattern with type "test", so I'll clean up both screens the same way.

Removing the cast is safe only if the list's element type already implements Serializable at compile time. Otherwise putSerializable won't compile, so I need to check the bean's declaration and the generic type of wordsTestBeans first. Putting it in the bundle stays the same at runtime: same object, same key. A test should confirm that both screens still pass the selected question to the review screen, which should show the same content as before.